Across the app's views, lookups made with findViewById and the adapter holder's getView still carry explicit casts to the widget type. These casts are redundant now that the lookups are generic, and the IDE flags them as warnings. The wanted outcome is cleaner, warning-free binding code that behaves exactly as it does today.

In MyCouponFragment, convert casts holder.getView(R.id.coupon_item_rl) to RelativeLayout. The click listener casts holder.itemView.findViewById results to ImageView and LinearLayout for coupon_item_img and coupon_item_content_ll. The platform's findViewById is generic in recent SDKs, and the adapter library's ViewHolder.getView is probably generic as well, so the target type is inferred from the assignment. That makes the casts noise. Dropping them keeps the behaviour identical, because a mismatched layout still fails at the assignment. I want to confirm that getView really is declared generic before relying on it, because otherwise the code won't compile. I'm not adding any helper or wrapper, since inference already covers it.

The same cleanup goes through the other popups and fragments, such as PopupGiftWindow, CheckInfoPopWindow, FriendCircleFragment and HomeFirstFragment. That keeps the codebase consistent. Casts used for other reasons, like (Activity) mContext, stay as they are. No new test is needed. A build without cast warnings, plus the existing screens binding and toggling their views the same way, covers it.